Stock-code validation currently lives on DensityUtils, a screen-density helper, next to unrelated UI code. Quote tasks that check codes have to pull in a UI utility to do it. Code validation should sit in a util of its own, and every caller should use it. That makes the ownership of this rule clear.

In StockCodeLookupTask, run() takes the QuoteDetail for activity.stockCode from the snapshot's quote map. It treats the entry as valid only if the entry is present, its code is non-null and non-empty, and DensityUtils.isValid accepts the code. It then shows the stock name and the quote table. The check works, but it belongs to a class named for density conversion. DensityUtils is also moving to the util.ui package. I will call StockCodeValidator.isValid instead and update the DensityUtils import to util.ui. The null and empty guards and the ordering stay the same, so behaviour is unchanged as long as the new method accepts exactly what the old one did.

The same swap applies in StockQuoteUpdateTask, ApplyQuoteTask, HkQuoteUpdateTask and UpdateQuoteTask. Some of these also need import moves, for example for AccountInfo and PriceColors. The comment here still names DensityUtils.isValid, so it should point to StockCodeValidator.isValid. A test should check that valid codes still show the quote and that empty or rejected codes still take the invalid path.